The user model exposes several accessors whose names do not match the data they hold. A "last online" getter actually returns the user id, "occupation" is the nickname, "hobby" is the head image URL, "industry" is the large avatar, and there are similar mismatches for age and city. The JSON parsing code and the screens that read users all go through these misleading names, so anyone reading the code draws wrong conclusions. I want the model to expose only accessors named after what they hold, with every caller using those names and no change in behaviour.

Today the JSON parser builds `User` objects through a set of aliases. In the single-user, list, and two detail-parsing paths, it calls `setLastOnline` for the id, `setOccupation` for the nickname, `setHobby` and `setIndustry` for the two avatar URLs, `setInterests` next to the hometown, and `setHeight` for an integer. The model shows what the first four really touch: `setLastOnline` and `setLastLoginTime` both write `id`, `setOccupation` writes `nickName`, `setHobby` writes `headUrl`, and `getIndustry`/`setIndustry` read and write `largeAvatar`. The code runs, but it reads as if the server sent occupation and hobby data when it sends identity and avatar data.

The cause is plain. The model keeps several accessor names over the same backing field, and some of those names describe something else entirely. `setUserId`, `getNickName`, `getHeadUrl`, `setNickname`, `setAvatar`, `setCity` and `setAge` already exist and are used in parts of this parser. I want to remove the misleading aliases from `User` outright rather than leave them with a warning comment. Deleting them makes the compiler point me to every caller. Comments would let new code keep using the wrong names. For `largeAvatar` there is no correctly named pair yet, so I give `getIndustry`/`setIndustry` proper names instead of deleting them.

In the parser, each call moves to the accessor for the same field: `setUserId`, `setNickname`, `setAvatar`, the large-avatar setter, `setCity` and `setAge`. The JSON keys, the `isNull` guards, the `getStringOrNull` versus `optString` choice, and the latitude fallbacks all stay as they are, so null handling does not move. Some blocks end up calling the same setter twice with different keys. In the flat object parser, for example, `setUserId` appears where `setLastOnline` and `setLastLoginTime` used to be, and `setAge` appears in place of both `setHeight` and `setAuditState`. For the id this is no change, because both old setters already wrote `id`. For the height, interests and audit-state setters I am relying on their bodies in the model, which I still need to check, to confirm they wrote the age and city fields. If either wrote something else, the rename would change what ends up stored, so I verify this before trusting it. Order matters where a setter repeats: the later non-null key wins, exactly as it did with the aliases.

Other files have to follow. `PersonalDetailsEditorActivity` copies the current user into the edit model and fills the nickname, head image and hometown-plus-city text from the old getters. `OtherHomePageActivity` uses `getLastOnline` as the chat target id and `getOccupation`/`getHobby` for the IM user info. Both switch to `getId`, `getNickName`, `getHeadUrl`, `getAge` and `getCity`. There are probably more callers, such as adapters and chat list code. The compile step will list them once the aliases are gone.

One thing to keep in mind: `OtherHomePageActivity` currently stores the cached phone through `setInterests`. With the renamed setter that value goes into city, which is where it already went if `setInterests` writes city. I keep that as it is and only rename it, so this work stays free of behaviour changes.

A test should feed each parsing path a representative JSON object and check `getId`, `getNickName`, `getHeadUrl`, the large avatar, `getAge` and `getCity`. It should include cases where the nullable string keys are absent or null, so that `getStringOrNull` still gives null and the `isNull` guards still skip assignment. Comparing the results against the same inputs parsed by the current code would confirm that nothing observable moved.